The coroutine exception handler used during feed sync is a class with an unwieldy, unreadable name that appears both where it is declared and where it is used in syncFeeds. I want it renamed to something short and descriptive, so the sync code is easier to read and maintain, with no change in behaviour.

In syncFeeds, the handler is built from a class called RssLocalSyncSyncFeedsTimeInvokeSuspendInlinedCoroutineExceptionHandlerClosure1x1x1, passing CoroutineExceptionHandler as its key. That class extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, and its handleException logs the failure message through Timber. The name is hard to read, and words like "TimeInvokeSuspendInlined" and the "1x1x1" suffix say nothing clear about what the class does. I'm renaming it to RssLocalSyncSyncFeedsExceptionHandlerClosure. That keeps the prefix tying it to this sync function and says plainly that it is an exception handler.

This is only a rename. The constructor signature, the key, the base types and the logging stay exactly the same. The class file moves along with the rename. I still need to search the project for any other references to the old name, since a leftover one would stop the build. No new test is needed. An existing or simple test should still confirm that a failing feed is logged and does not cancel the supervisorScope sync of the other feeds.